On the order-to-plant screen, the product dropdown's placeholder reads "select variant" when it should read "select product". Every submitted order is also sent with capacity id 1, whatever vehicle the user picked. The order must record the vehicle that was chosen.

The product spinner is filled with a ProductsItem placeholder at index 0 with id 0, and the listener treats position 0 as "nothing chosen". Its name comes from R.string.select_variant, which looks like a copy from the variant picker. The label is wrong, not the behaviour, so I only point it at R.string.select_product. That string probably already exists, but I still need to check.

When the order model is built, setOrderCapacityId(1) is hard-coded next to the other fixed fields. The vehicle choice probably reaches this activity as an intent extra, so I read getIntent().getIntExtra("vehicleID", 0). I then need to confirm that the launching screen puts that extra under exactly that key as an int. Otherwise it silently falls back to 0, which the server may reject. A test should launch with a known vehicleID and assert it appears as the order's capacity id.